The customer list screen ("my customers") no longer builds against the reorganized app module. The shared list-result helper has moved to the base UI package with a new signature. The screen's layout and binding have new names, and so do their view ids. The customer view model's filter members and the navigation helpers on the search, add-customer and customer-detail screens are renamed as well. The screen needs to be brought in line so the app compiles again. Sorting, the slide-in filter panel, reset and submit, keyword search, tracking labels and navigation should all behave as they do today.

Today the fragment extends BaseStatusFragment with FragmentMyCustomerListBinding and inflates R.layout.fragment_my_customer_list. It imports bindResult from base as a free function and calls it with the result, a null refresh layout, rvCustomer, the adapter, entryImage, entryText and an onEntryOperation callback. It reads and writes viewModel.isForbid, viewModel.selectedLabel and viewModel.keyword. It reaches views through ids such as ivTypeArrow, bgFilter, clFilterContent, clFilter, rvType, rvForbid, tvReset and tvDoFilter. It navigates through CustomerSearchFragment.navigate, AddCustomerFragment.navigate and CustomerDetailFragment.navigate. None of these names resolve any more, so the job is to re-point every reference without changing behaviour.

The sibling screens show the new shape. LabelUsageFragment, GoodsFootprintFragment and UsableRightsCardFragment now import app.base.ui.bindResult and call it as an extension on the result. They pass a layout, a recyclerView, an adapter, a retry callback, imgEmptyRes and emptyString. CustomerDetailFragment's helper is now navigateToBuyerDetail, as LabelUsageFragment already uses. I'll follow the same pattern here. I'll call it.bindResult with binding.refreshLayout and binding.recyclerView and the customer adapter. The retry goes positionally as a lambda that calls viewModel.refresh(), as GoodsFootprintFragment does. The empty image and the "您还没有客户哦" text move to imgEmptyRes and emptyString.

One real difference is that the old call passed null for the refresh layout, while the new call hands over binding.refreshLayout. The helper will then drive that layout's refresh state too. I think that is what it should do, since initRefresh wires a refresh listener anyway, but the spinner behaviour on first load and on error deserves a check. I also need to confirm that a plain Kotlin lambda converts to whatever type the fourth parameter has. It probably does, since GoodsFootprintFragment passes one the same way.

The view ids in the new layout are not descriptive, so the mapping has to be checked against the XML and not guessed from the names. Under the new names, image9 is the sort arrow and headerDivider is the dimmed backdrop that fades and takes clicks to close. contentLayout is the sliding panel and contentFrame15 is the container toggled VISIBLE/GONE. secondList and list23 are the type and forbid lists, fifthText and eighthText are reset and submit, toolbar1 opens the filter and emptyText adds a customer. In the old layout bgFilter was the backdrop and clFilter the container. If the mapping is wrong, the panel would vanish before its slide-out, which the comments say must not happen.

On the view model side, isForbid becomes forbid, selectedLabel becomes filterText, and the adapters' isSingleSelect becomes singleSelect. searchKeyword changes from assigning keyword to calling loadCustomer(keyword), still guarded by isPageLoaded(). I need to look at whether loadCustomer also triggers a request, because the old assignment alone may not have. The existing rules stay in place. Only forbidAdapter.data[0] is read, and an empty forbid list leaves the flag alone. updateResetState runs after sources and forbid are set. The tracking label is read after resetFilter and submitFilter have written it.

A test should pin down the label strings. Types A and B with forbid give "A&B_禁止购买", and a reset gives "无_无" in the tracked search_info. forbidToggle should be true exactly when sources is non-empty or forbid is on. After the slide-out ends, the container should be GONE, and the arrow should rotate to -180 on open and back to 0 on dismiss. Tapping a customer should navigate with that row's buyerId, and an empty result should show the customer entry icon and text.